The TomoModel API has been reworked. The grid type now lives under the survey tomo package, the per-id statistics classes are merged into one accumulator type, and many model methods and fields have new names. The disk-based eikonal action still uses the old names, so it no longer compiles. That blocks the build along with the sibling eikonal actions. The action should work against the current TomoModel and produce the same behaviour as before: the same iteration schedule, shot and receiver residual statistics, model saving, and final tomo-table update.

The action keeps one TomoModel per TraceTask plus a tracer from the old core tomo grid type. Each worker walks its picks. Short offsets update the model along a straight ray. Longer ones build a traversal, initialize it at shot depth, trace to the receiver and update the model along the traced path. Per-shot and per-receiver residuals go into SpatialGrids of TomoModel.PickStat, keyed by unique id. Later they are merged across tasks and remapped to row ids with sums turned into means. The main loop resets each update, caps it at 100 minus 10 per iteration with a floor of 10, copies the main model into each task, then damps, applies uphole curves and saves.

None of that compiles now. The grid class is gone from its old package. PickStat, Entry and NodeUpdate are unified into TomoModel.Accumulator with id, count, primarySum, secondarySum and average. The model methods are renamed too. The sibling actions I am updating alongside follow the same mapping: ModelColumn for the grid, createGrid, setupGrid, Accumulator, and getCellSize in place of the max of X and Y. I want this file to match them so all the eikonal actions read the same way.

I'll keep this to a mechanical port and not restructure the action. The worker, merge and remap logic stays as it is. Only the types and calls change. sumResidual maps to primarySum and sumAbsResidual to secondarySum, so mergeStats still adds counts and both sums, and merging in any order still gives the same totals. remapIndex still divides both sums by count and stores the signed mean as average. The method calls map as follows: updateFromRay becomes updateStraightRay, buildTraversal becomes setupGrid, traceRay becomes solveReceiver, updateFromTraversal becomes updateAlongRay, resetUpdate becomes beginIteration, maxUpdate becomes borderPercent, applyUpholeCurves becomes applyUphole, damp becomes scale, and saveModel becomes save(getName()). The task-model refresh changes from copyFrom to setNodeValues(getNodeValues()). I still need to confirm that node values are all the per-task copy needs.

Some mappings need a careful check rather than trust. Replacing the residual recomputation with applyUpdate(getMaxReflector()) is the call I am least sure of. I should read it in TomoModel to make sure it still recomputes pick errors and does not also move the model on the final pass. maxLineSegmentLength used the larger of the two cell sizes. If getCellSize returns something else on non-square cells, the segment limit changes. The shotStats and receiverStats fields on the model become shotResiduals and receiverResiduals, and updateTomoTable becomes complete(). I'll keep the "iteration < totalIterations" guards so the last pass still only gathers statistics.

On edge cases: remapIndex divides by count, but entries are only created just before add, so count should be at least one. residualCount still starts at 1e-10. If remapIndex fails it still returns null and logs, and the model fields then hold null as before. The uphole loader now calls loadUpholeColumn with the same field arguments. A failed load still clears the field and disables uphole handling.

A test should check several things. Merging two task stat grids in either order must give identical count, primarySum and secondarySum. remapIndex must turn sums into means, set average from primarySum and rekey to row numbers. borderPercent must be 90 on iteration 1 and 10 from iteration 9 on. On the final pass the node values must be unchanged while residual statistics are still collected. A run on a small model with square cells should also match the old straight-ray cutoff.